The NFT authorize calls build their query strings with an OkHttp helper that the app's OkHttp dependency probably does not provide. The app should build and run on that library without losing the request parameters, so the NFT authorize prompt and consent screens keep working.

Right now `query` in `NftApiService` builds a throwaway `http://localhost/` URL with `toHttpUrl()`, adds each pair with `addQueryParameter`, and returns "?" plus `encodedQuery`. That companion extension is probably missing from the OkHttp version the build resolves. Other helpers that lean on OkHttp's Kotlin extensions, such as `toRequestBody` and `toMediaTypeOrNull`, are being replaced for the same reason. The cleanest fix avoids OkHttp URL building entirely. `android.net.Uri.Builder` with `appendQueryParameter` and `encodedQuery` does the same job, needs no dummy host, and works under Robolectric.

The two encoders differ. `Uri.encode` percent-encodes everything except letters, digits and `_-!.~'()*`, so values like redirect URIs probably end up encoded more strictly than before. The server should still decode them to the same values, but that needs a check. A test should call the authorize endpoints through the stub server with values containing spaces, ampersands, slashes and non-ASCII text, and confirm each parameter arrives intact and in order.